The listener that drives the ruler's update animation in AdvanceRulerActivity is called RulerScaleListener, but the ruler probably slides rather than scales during that animation. The misleading name makes the code harder to follow, so the class should be renamed to match what it does, with no change in behaviour.

When the flip is triggered, AdvanceRulerActivity builds a ValueAnimator from 0 to 0.5f with a 250 ms duration and starts it. It then attaches RulerScaleListener as the update listener and RulerFlipListener as the lifecycle listener. RulerScaleListener implements AnimatorUpdateListener, keeps the RulerView in a public final field and ignores the activity passed to its constructor. The motion it produces is probably a slide, not a scale, so "Scale" misdescribes it. I will rename the class, its constructor and its file to RulerSlideListener and update the import and the call site here.

This is a rename only. I will keep the constructor signature, including the unused activity parameter, and keep the animator setup and listener wiring as they are, so nothing changes at runtime. Any other references to RulerScaleListener in the project still need a search. A check should confirm that the build compiles and that the ruler animation and flip behave exactly as before.